In the flow onboarding popup, a touch that starts on the panel but is released somewhere else still counts as a tap on the panel. Such a drag-off release should be ignored. Separately, the orange leaf image is tracked under the green leaf's asset name, so asset bookkeeping for it is wrong.

The panel's listener overrides touchUp, calls super, and then reacts whenever the panel's alpha is exactly 1.0f. Nothing checks where the pointer was released. A press on the panel that is dragged away and let go therefore still advances the onboarding. The listener already gets local x and y, so I'll return early unless isOver(panel, x, y) holds, right after super.touchUp. Doing it there keeps the listener's own state handling intact, and the existing alpha check stays where it is. A test should press inside the panel and release outside it, expecting no reaction. It should also press and release inside at full alpha, expecting the existing behaviour.

The second problem is in setup. leafSprite is built from the region "flow/onboarding/popFlowLeafOrange.png" but passed to screen.assets.track as "popFlowLeafGreen.png". The tracking key should match the region actually loaded, which the swipe sprite beside it already does. The fix is to track it as the orange path. How track uses that name, for example during disposal, probably deserves a quick look.